The setters in ImageCompressInfo take parameters with meaningless names like z and i, so a reader can't tell what each argument means without reading the body. The parameters should carry descriptive names, with no change in behavior.

In ImageCompressInfo, setHasAlpha takes a boolean named z, and setLongSideLimit and setWidthLimit each take an int named i. In the two limit setters the name i says nothing about which dimension it is, even though the guards only store values greater than zero. I'll name each parameter after the field it sets: hasAlpha, longSideLimit and widthLimit. The bodies already write through this., so the field and the parameter stay distinct without any other edits.

This is a pure rename. The greater-than-zero checks and the comment that non-positive values are ignored stay exactly as they are. The methods remain package-private and their signatures are unchanged apart from the names, so callers need no updates. There is no new behavior to test. Existing tests, if any, should still confirm that zero or negative limits leave the stored limit untouched.